The instrumented-style test classes for notifications, search, profile and feed tag many @Test methods with bare section numbers such as "6.5 (app closed)" or "3.7-3.9". These numbers point to an outside numbered checklist that readers of the code cannot see. To anyone who lacks it, the numbers mean nothing, and they go stale once the checklist is renumbered. The tests should carry no such references. Where a comment says something real about the scenario, that description should stay as plain words. Each test then explains itself through its method name and any remaining note.

Right now the test methods in NotificationJobsTest carry trailing comments on their @Test annotations. Some are nothing but section numbers, for example "// 6.7" on newTokenIsRegisteredWithTheServer and "// 6.5 (app open)" on pushWhileOpenShowsInAppBanner. Others mix a number with a real description, such as "6.8: a child who signs in after another on the same phone saves their own settings, not the last child's". There is also an inline comment inside pushWhileClosedPostsNotificationThatOpensThePost that starts with "6.4:" and then explains that the next start fetches the counts and shows the pop-up. The sibling classes SearchJobsTest, ProfileJobsTest and FeedJobsTest follow the same pattern with their own 2.x, 3.x and 5.x numbers.

The trouble is that those numbers only mean something next to a document that does not live in the code. The method names already say what each test covers, so a bare number adds no information. It does add a maintenance burden, because every renumbering of the outside list quietly makes the tags wrong. Ranges like "6.5 (app closed), 6.6, 6.4" are already hard to read.

I could swap the numbers for links or keep them alongside the descriptions. But then the code would still depend on something the reader may not have, so I am dropping the numbers entirely. Where a comment holds only a number, or a number plus a parenthetical like "(app open)" that the method name already expresses, I leave a plain @Test. Where a comment carries a real explanation, I keep that explanation and strip the numeric prefix. For example, the approved-child note on hubOpensOnMeListAndSwitchesToApprovals keeps "an approved child, who gets no approval banner". The "and its rule:" wording on the push and in-app settings tests goes away along with the number, since "its rule" only pointed back at the numbered item. That leaves "a type switched off posts nothing while the app is closed" and "a type switched off shows no banner while the app is open".

The inline comment inside the closed-app push test becomes a normal sentence, "The next start fetches the counts and shows the pop-up (likes and comments: two bubbles)". It keeps the two-bubble detail, which explains the later assertion on rlNotificationCounter. I take care that no description gets lost or merged with another. The two tests that share the "6.8" tag, for example, keep their distinct notes.

The same treatment applies to the other test classes. In SearchJobsTest, "3.5: an episode or a channel from the results" becomes just the description, and the "3.7-3.9" range comment keeps only "coming back from what was opened shows each result once". In ProfileJobsTest, the "5.8" note keeps its explanation that no screen calls these controls. Further test files probably follow the same convention and need the same sweep. I should search the test tree for comments on @Test lines that start with a digit and a dot, so nothing is missed.

This is a comment-only change, so no behaviour moves and no new test is needed. The check is that every affected class still compiles and the suite passes unchanged. A final grep should find no remaining section-number references.